The 45-day table tab no longer builds against the shared tab code that the other 45-day and 240-hour tabs now use. That shared code now carries the tab's data type and has different lifecycle hook names. It also keeps saved scroll state in a map that allows null values, and it expects the shared collection helper and saved-state extension in their current places. The days table should fit that contract again with no change in behaviour. It should still group days by month under headers, mark alerts per day, restore and reset scrolling, and toggle the loading shimmer.

Right now `DaysTableFragment` extends a non-generic `BaseChartFragment` and overrides `showLoader`, `hideLoader`, `resetScroll` and `onReady`. It declares `savedState` as a `HashMap<String, Any>` and reads its restored state through the old `getSavedStateArgument()` call. The new base is `BaseChartFragment<T>`, which holds `data: T`, and its abstract hooks are `onDataChanged`, `onContentShown`, `onRefreshStarted`, `showLoading` and `onScrollReset`. `savedState` there is a `HashMap<String, Any?>`. So this fragment has to name `WeatherForDays45` as its type argument, rename its overrides and widen the map's value type. `DaysChartFragment` and `HoursTableFragment` are getting the same treatment, and I want all three to look alike.

The mapping of hooks follows what the bodies already do. `showLoader` becomes `showLoading` and turns the shimmer on. `hideLoader` becomes `onContentShown` and turns it off, which fits the base's `renderIfReady`, since that only calls the hook once a view exists. `resetScroll` becomes `onScrollReset`, which the base calls from `logRefresh`, again only when there is a view. The empty `onReady` becomes an empty `onRefreshStarted`. I keep the bodies exactly as they are so behaviour does not move.

Several references point at old names. `CollectionUtils` moves from `alerts` to `utils`, the same import the hours table already uses. The saved-state extension is now the `savedStateArgument` property, not a getter function. The adapter's item enum is `TableAdapter.Item.Type`, not `Type2`. The day payload built with `alertsForDay` becomes `WeatherForDays45WithAlert` in place of `DefaultDateAction`. I still need to check that the adapter's days view holder casts to that type. The RecyclerView calls `c0(0)`, `I(...)` and `layoutManager.L0()` have unclear names. What they do is plain from context, so I use `scrollToPosition(0)`, `getChildViewHolder(...)` and `findFirstVisibleItemPosition()`.

For nullability, `findViewById<TextView>` on the header is used directly today. I add `!!` at each call so a missing `title` or `windChillHeader` fails right there instead of later. The cast of the restored state becomes `HashMap<String, Any?>` to match the base. The existing `?: DEFAULT_VALUE` fallback, followed by the cast to `Int`, already copes with a missing or null entry. The comment there says missing keys fall back to offset 0 and to `Int.MIN_VALUE` as the "no header anchor" marker. `onScrollReset` writes those same two values, and I keep it that way. `newValue.place!!` still throws when the place is null, as its comment says. I leave that as it is and make no other change.

I considered adapting the base with a bridge, such as default implementations that forward the old names. That would leave two vocabularies in the shared class, and it still would not solve the generic type or the map's value type. Renaming in the subclasses keeps the base small and every tab consistent. Other parts of the project, including the parent screen and the adapter, probably need matching updates. I still need to check those.

A test should pin down a few things. For a multi-month `WeatherForDays45`, the adapter should get one `DAYS_HEADER` per month, followed by that month's `DAYS_ITEM` entries with their alerts attached. `onScrollReset` should leave `scrollOffset` at 0, `lastHeaderOffset` at `Int.MIN_VALUE` and the list at position 0. Restoring with an empty or null-valued state map should fall back to those defaults. `showLoading` and `onContentShown` should swap the visibility of the shimmer and the table.